The scenic gallery adapter misbehaves in several ways. It keeps the activity it was built with in a static field, so a closed activity stays in memory. getView crashes when no bitmap could be loaded at all. A download that breaks off partway is left on disk as if it were complete, so later loads keep getting a broken image. Streams and connections are not always closed, and a retry after a bad decode throws away what it fetched. The adapter should hold no activity, show an empty slide rather than crash, recover from cut downloads and release what it opens.

Both constructors store the given context in the static `context` field. The static loaders use it, and so does getView when it builds each `ScaleImageView`. Because the field is static and is overwritten by every new adapter, it holds the last activity after that activity is gone. I want the field to keep only `getApplicationContext()`. That is enough for the loaders, which only need resources. The view itself should be created with the activity context, and `mInflater` already carries that, so getView should use `mInflater.getContext()`. Swapping the context for the view alone would not help, because the static field would still pin the activity.

In getView the bitmap can still be null after the load attempts, since their exceptions are only printed. The code then calls `getHeight()` and `getWidth()` on it, which crashes. I'd rather the slide stay empty. Passing 0 for the size is probably unwise: `ScaleImageView` likely divides by these dimensions to get its scale, so I use 1 for both width and height when there is no bitmap. That keeps the scale finite.

The file-backed loader copies `m.getContent()` into the cache file with a hand-written loop. Nothing checks that the whole body arrived, and the streams are closed only on the normal path. A download that is cut off therefore leaves a truncated file. On every later call `f.exists()` is true, so the broken file is decoded again. `ImageAdapter` needs the same copy. The test for it serves a chunked response that stops after 10 bytes and expects the first `loadImageFromUrl` to throw `IOException` and the second to return the whole 640-wide picture. So I'll route this adapter's copy through a shared `saveStream` helper in `ImageAdapter` rather than keep a second loop. That helper probably needs to drop the partial file when the copy fails, so that the next call sees no file and downloads again. I still need to confirm its exact contract. Once the loop is gone, the `DataInputStream` and `FileOutputStream` imports go too.

Closing is uneven in the decode path. `fis` is closed in the success branch and in the out-of-memory catch, but not in the branch where `decodeStream` returns null. In that branch the file is deleted and reloaded. Moving `fis.close()` into a `finally` covers every path, including the early `return null` in the fallback. In that same branch, the recursive `loadImageFromUrl(url)` discards its result, so even a successful retry returns null. Assigning it to `bitmap` fixes that, and `errorCount` still caps the retries at 3. The HttpURLConnection loader closes `is` only after a decode that does not throw, and it never disconnects. A `finally` that closes the stream and calls `conn.disconnect()` handles both problems, including when it returns null on OOM.

Other code shares these static caches. The route atlas activity now also clears `GalleryAdapter.imagesBlurCache` on destroy. Whether the scenic adapter's `imagesCache` is cleared by its own activity still needs a look.

Tests should pin down two things. A truncated response must not leave a cache file that is reused, and a second fetch must return the whole picture, as the existing test does for `ImageAdapter`. getView must return a view and not crash when no image can be loaded.